During Apple sign-in in the embedded web view, moving to other Apple sign-in pages (such as the authorize signin page) seems to be treated as the end of the flow, which can abort the login or report a failure. Intermediate Apple pages should load normally, and only the final redirect should finish the login.

The Apple login web view loads the authorize URL on appleid.apple.com with our redirect_uri and a state. The test then simulates the redirect to finish the login. What needs a look is the WebViewClient's shouldOverrideUrlLoading. It probably intercepts every navigation, or every URL that is not the expected redirect, and treats it as a result. A normal Apple sub-page such as the authorize signin page with a frame_id parameter then either gets blocked or makes the client send the kDoAppleLoginFail callback. I want navigations that are not our redirect to return false, so the web view keeps handling them, and to send no callback. Handling of the redirect URL stays as it is.

The test should call shouldOverrideUrlLoading directly on the shadow's client with that signin URL and assert two things: it returns false, and no kDoAppleLoginFail callback is recorded. After that, the existing redirect with success=true and an id_token still has to complete the login, which shows the intermediate page did not break the rest of the flow.